The two static fields that hold the canvas size are named in a way that hides what they are. One is called something like a cursor position but stores the screen width; the other is called level but stores the screen height. Every layout call in the patient list and the other screens reads as if it depended on a cursor or a game level. This makes the drawing and touch-area code hard to follow and easy to misuse. Please give these values names that say what they are, with no change in layout or behaviour.

In PatientListView, every layout value that depends on the screen size comes from GameState.cursorPos and GameState.level. The full-screen white fill, the right-aligned row image, the centred empty-list message, the 40-pixel header with its title and up arrow, and the footer band starting at level - 22 all use them. So do the "Trở Lại" label, the down arrow and the three hit regions. scrollUp also compares drawY against level - 23. MainCanvas assigns cursorPos from getWidth() and level from getHeight() in its constructor and again at the start of every paint. In practice the fields are just the canvas width and height.

The names are the problem. "level" in a layout expression like level - 22 looks like a game level, and "cursorPos / 2" looks like a cursor coordinate rather than the horizontal centre. The comments copy this confusion: they say "level - 23" and "centres the text across cursorPos". Anyone changing the footer or the scroll limit has to work out what these fields mean first.

I plan to rename the fields to GameState.screenWidth and GameState.screenHeight and update every reference. That means MainCanvas, ItemListScreen, MainMenu, PreferenceStore, this class, and whatever other files use them. I considered other options. Local width and height variables inside the paint method would not reach scrollUp or the other screens, which read the same globals. Accessor methods or aliases would keep the misleading names alive next to the good ones. A straight rename keeps the same storage and the same refresh on each paint, and it fixes the meaning everywhere at once. In PreferenceStore, the references qualified with "unnamed." can become plain GameState and FontRenderer references at the same time, since nothing else changes there. I will also rewrite the comments in scrollUp, the empty-list branch and the down-arrow check so they use the new names.

The main risk is in the rename itself. Before I rewrite all uses, I need to check GameState to confirm that cursorPos and level are never used as a real cursor position or game level anywhere. If some file uses either field for another purpose, it needs its own field rather than being renamed. GameState.score also appears in a layout expression in MainCanvas. It is probably a similar case, but it is outside this task and still needs a separate look. Once every reference is renamed, the old names must not compile anywhere.

The arithmetic must stay exactly the same. Examples include the footer rect at height - 22 and its fill at height - 21, the middle hit region from 50 to width - 70, the right region from width - 70 to width, and the down-arrow test of drawY > height - 10. The scroll guard against height - 23 keeps reading drawY from the previous paint, so its one-frame lag is unchanged. This task only renames fields and does not affect that behaviour.

Tests should confirm that nothing moved. For a known canvas size, they should check that hitAreas[1] and hitAreas[2] have the same bounds as before, tied to the bottom 22 pixels. They should check that scrollUp subtracts the item height only while drawY exceeds height - 23, and that the header region spans the full width and the top 40 pixels. A build check that the old field names no longer exist anywhere would catch any reference the rename missed.